ChatMoreActionPanelView sizes its grid spacing and padding through an opaque helper, `w0_2.b`, from the blankj utilcode package. It should use the library's readable dp-to-pixel utility instead, as the other views are doing, so the layout code is clear and consistent.

Right now the panel sets up a four-column GridLayoutManager. It adds a SpacingDecoration of 10dp horizontally and vertically, and pads itself 15dp left and right and 10dp top and bottom. Every conversion goes through `w0_2.b`, a name that says nothing about its purpose. The same pattern is being replaced in PhotoAddView, ChatFacePanelView and RoomMoreOperationPopup with `SizeUtils.dp2px`. I will make the same swap here: change the import, and use `SizeUtils.dp2px` for each of the six values.

I will keep the dp values exactly as they are, so the layout should not change. That holds provided `w0_2.b` was in fact a dp-to-px conversion. The call sites in the other views suggest it is, but it is worth confirming. The click listener and the adapter logic stay as they are. A simple check is that the panel's measured padding and item spacing in pixels match what they were before, on at least one screen density.